The game world has no coin graphics loaded yet, so collectible coins and their pickup effect cannot be drawn. This matters because a shop is being added to the menu, and coins are presumably the currency that feeds it. The coin sprite and its collection effect should be available as animation frames.

Right now BitmapCacher loads the world sprites once, including the level-complete and checkpoint flags. The coin and coin_effect sheets are never loaded into any cached frames, so nothing in the game can draw an animated coin. Since this class is where shared world bitmaps are created, I load both here. Coin rendering then reuses one loaded copy rather than reading the image each time a coin is drawn. Each image is a horizontal strip, so I slice it with Bitmap.extractFrames starting at 0,0: 4 columns by 1 row for the coin and 3 by 1 for the effect.

The counts have to match the real sheet layout. If they are wrong, frames come out misaligned, so I still need to check the pixel widths. The two new fields need declarations. The coin entity and the pickup-effect code will read them, and the shop in MenuView probably spends the coins. A test should assert that the coin array holds 4 frames and the effect array holds 3, all the same size.